ToastUtil keeps the first Context it receives for the rest of the process. When that Context is an Activity, the singleton holds the Activity after it is gone, so it leaks. The toast is also built with a raw duration of 1800 rather than a supported Toast duration, which should be fixed too.

Right now getInstace stores whatever Context arrives first. The constructor then builds mToast with Toast.makeText(c, "", 1800) and creates mTV as a new TextView(c). A static singleton therefore keeps both the caller's Context and a view tied to it. If an Activity calls first, that Activity can never be collected. The fix is to hand the constructor c.getApplicationContext(). That Context lives as long as the process, which is the lifetime the singleton already has. I prefer this over clearing or rebuilding the instance per caller because callers get the same instance they do today. The doc comment should now say that the application Context is what is kept.

The duration 1800 is not one of the Toast duration constants, so I replace it with Toast.LENGTH_SHORT. DisplayTools.getInstance has the same first-Context singleton pattern and needs the same application-Context change. Other singletons in the project probably deserve a look as well. The TextView now takes its theme from the application Context, so the toast styling is worth checking. A test should show that an instance created from an Activity holds the application Context, and that a toast still displays.